The potion registrations still carry redundant (int) casts on integer literals for durations and amplifiers, such as (int) 60000, (int) 320 and (int) 255. These casts add visual noise and make the values harder to read. The registrations should read cleanly with the same values and behaviour.

The potion registrations in AcModPotions wrap plain integer literals in (int) casts. This covers the 60000 duration for POTIONOFRAPIDDECAY and the 320 duration and 255 amplifier on both FREEZING effects. Those literals are already int, so the casts are no-ops the compiler ignores. They only clutter the MobEffectInstance calls. Elsewhere in the project the same kind of cast appears, for example (int) 1 and (int) 5 in procedures, and (Enchantment) casts on registry gets. So this is a wider cleanup, and I am taking this file's share.

I am only dropping the casts and leaving every argument as it is. That includes the 255 amplifier and the false/false flags that hide particles. Because the resulting bytecode should be identical, there is no behaviour to pin down beyond the build compiling. A check that the registered potions still carry the same durations and amplifiers would at most confirm nothing shifted.